The runtime permission check is called under several names across the app (`lacksPermissions`, `lacksPermission`, `hasPermissions`, `hasMissingPermissions`, `shouldRequestPermissions`). Readers cannot tell which way each one answers, and the consult detail screen's call-phone and recording checks rely on one of these. I want a single, clearly named check meaning "this permission still has to be requested", used the same way everywhere.

In this activity, `PermissionUtils.lacksPermissions` appears four times. It guards the `CALL_PHONE` request before dialing the emergency number. It guards the consult permission request, which includes `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. It also runs twice in `onRequestPermissionsResult`, where a non-empty `grantResults` leads to a recheck of the real permission state rather than a read of the array. Each call asks "is anything still missing?" I plan to move all of them to one helper, `needsRequest`, with an array overload. That overload returns true as soon as any permission is not `PERMISSION_GRANTED` according to `ContextCompat.checkSelfPermission`. It is true exactly when the existing branches expect a request, so these call sites keep their logic and only the name changes.

I could keep `lacksPermissions` and make the other spellings point to it. But that still leaves several names with unclear direction. One name that states its polarity is clearer. The other callers must switch too, and each one needs a polarity check, because a `hasPermissions`-style name may have meant the opposite. This file's `PermissionUtils` import probably needs to point at the new class, and that still needs a look. A test should pin down three cases: an array with any denied permission returns true, a fully granted array returns false, and an empty array returns false.